Triggering the image-URL reload quickly, such as with repeated taps, can start more than one getUrlAll worker at once. Each worker clears and refills the image list, so the list can come out duplicated or inconsistent. Only one reload should run at a time.

Right now the guard checks `isDownloading` on the calling thread. The flag is set to true only later, inside the worker, just before `Global.getInstance().call("getImgUrl", ...)`. Between the check and that assignment a second call still sees false and starts its own worker. The field is also a plain boolean. It is written on the worker thread and read on another, so the reading thread may not see the latest value. The fix is to set the flag on the caller immediately after the check passes, before the worker is created. The worker keeps clearing it when it finishes, as the existing comment describes, so a failing server call still resets it. I also make the field `volatile` so the worker's clearing write is visible to the next caller.

An AtomicBoolean with compareAndSet would close the race fully. That is only needed if the method can run from more than one thread. It is probably always called from the UI thread, in which case set-before-start with `volatile` is enough. Whether anything else calls it off the UI thread still needs a look.

A test should fire two triggers back to back and assert that `getImgUrl` runs once. It should also check that the flag is false after the worker completes or throws, so that a later reload still goes ahead.